Tests that run against the stub server can only log in a single new user, and every test that wants to call the API directly has to write its own callback. I want to write tests about friends, for example a friend's location fix, battery alarm and track as I see them. For that the shared test base must set up two fresh users who have accepted each other as friends. It must switch between their sessions, and it must make a request and read back its data or error message. Logging in a second user must also truly wait until that user is the one stored.

Today `loginNewUser` builds a `LoginPresenter`, logs in with `StubServer.codeFor(phone)` and then waits on `LoginUtils::isLogin`. That is fine for a single login. When a test logs in a second user straight after the first, though, `isLogin` is probably already true from the first session. The wait would then return before the new login lands, and the stored uid, serviceId and entityName would still be the old user's. I'll wait for `SPUtils` to hold `entityName` equal to the new phone instead. That ties the wait to this particular login, and it drops the `LoginUtils` import.

For direct API calls I want a tiny `NetSimpleCallBack<JsonElement>` that records `data` and `msg` on success and only `msg` on error. A helper hands it to a request and waits until `msg` is non-null. That means `data` being null tells a test the call failed. It also assumes that both callbacks always deliver a non-null message. If the stub server ever sends a success with no msg, the wait would run until `waitFor` gives up, so I should keep that in mind when a test stalls. I take `JsonElement` as the type so each test can pull out objects or arrays as it needs, with no bean per endpoint.

Sessions are just the three `SPUtils` keys uid, serviceId and entityName. Capturing them into a `String[]` right after each login, and writing them back to switch, is the lightest way to act as either user without logging in again. Building the friendship then goes like this. I log in two users and capture each. While the second is current, I call `InviteFriend` with the first user's uid. Then I switch to the first user, read the first entry of `getAlarmList(…, 0, 1)`, take its `id` and accept it with `acceptInviteFriend`. This relies on the invite being the newest, and only, alarm for a brand-new user, which should hold for fresh accounts. When the helper returns, the first user is the active session.

The new friend-location test will use this. It switches to the friend to take a GPS fix at 15% battery, then switches back. It should check that the fix reaches the home card and the track, that the battery alarm starts with "电量15%", and that the friend's track gets drawn. If the friendship setup goes wrong, all of those checks fail.